The option model's accessor for a string resource ID is named getString(), but it returns an int resource ID, not text. The name reads like a getter for a String and is easily confused with the text getter or with Android's getString(). The accessor and every call site should use a name that says it returns a resource ID, with no change in behaviour.

ModelImageText holds either literal text, returned by getText(), or an int string resource, returned by a method named getString(). Callers pass that int to setText, and since TextView.setText has an int overload for resource IDs, the code works. The name hides this. Inside a Fragment it also sits next to the fragment's own getString(int), which returns a String, so a reader can easily take one for the other. I'm renaming the accessor to getStringRes(), which matches the backing field stringRes, and updating the class comment that mentions it. I'm keeping the method and not exposing the field, so the class API stays the same apart from the name.

In this fragment, selectBackupPeriod, the destination handler that calls applyChanges in both the device branch and the licensed branch, and selectConnection all switch to the new name. AdapterImageText's fallback path, used when getText() is null, changes too. Any other caller still needs a search. The compiler will catch any I miss, so no new test is required. Existing behaviour, the labels shown in the spinners and lists, should stay the same.